The theme screen hands the whole localization object to its view, and the subscription is registered through a helper. The view should receive only the localized episodes label whenever the language changes, and the subscription should still stop when the presenter is destroyed.

Today ThemePresenter creates a LambdaObserver whose callback calls viewState.setLocalization(it) with everything the language observable emits. The view then has to pick out its own strings. The observer is added to disposables through DisposableUtils.addTo. I want the presenter to decide what text the view shows, so the callback should call setEpisodesLabel with the episodes string from the StringHolder. To read that field I give LambdaObserver an explicit StringHolder type argument and import StringHolder, because the lambda alone probably does not let Kotlin infer the type.

I swap DisposableUtils.addTo for a plain disposables.add. That behaves the same and drops the helper, as the other presenters are doing. The view interface needs setEpisodesLabel in place of setLocalization, and that still needs a check. observeOn(scheduler) and the order with init stay as they are. A test with a trampoline scheduler should emit a StringHolder and check that setEpisodesLabel gets its episodes value. After onDestroy, a further emission should not reach the view.